In the week picker, if I change only the year and confirm, the reported week label has the new year but the old year's date range. The dates should always match the year and week actually chosen, since reports rely on them.

When the week choice dialog opens on a year and week, the week wheel's labels and date ranges are probably worked out once for that initial year. If the user turns only the year wheel, the week wheel is never touched, so its label is probably never recomputed. On confirm, the listener then gets the new year together with a date range cached from the old one. Turning the week wheel probably hides the problem, which is likely why the existing week tests did not catch it. The fix belongs in ViewUtils: a year change should recompute the week labels, or confirming should derive the range from the selected year and week.

The test should pin exactly that path. It opens on 2024 week 10, turns only the year wheel back one step, confirms, and expects "week 2023 10(3/6~3/12)". A check on the year digits alone is not enough, because the stale range would probably differ only in its dates.